The members injector for the saved card list fragment has method names that don't match what they set. One called "saved card repository" sets the default card view model, and one called "location helper" sets the cards view model. This misleads anyone reading the wiring. The names should say which field each one fills, with no change in behaviour.

Right now ScngSavedCardListFragmentMembersInjector has injectSavedCardRepository, which takes a CardSelectionViewModel and assigns instance.defaultCardViewModel. It also has injectLocationHelper, which takes a CardsViewModel and assigns instance.cardsViewModel. In FendeMexComponent, injectScngSavedCardListFragment calls these with savedCardRepository.get() and createAppDataHelper(). So the call site reads as if a repository and a location helper were injected, when two view models are what get set. I'll rename the methods to injectDefaultCardViewModel and injectCardsViewModel, and name the parameters after the fields they fill. I'll keep the assignments exactly as they are, because only the naming is wrong.

The component call site has to switch to the new names in the same step, or it won't compile. Any other caller of the old names probably needs the same update, so I'll search for them. The arguments passed from the component stay as they are here. The SavedCardListInjector.injectNavigationViewModel call fed from tracker.get() looks similarly mismatched and still needs its own look. A test should check that after injection the fragment's defaultCardViewModel and cardsViewModel hold the values passed to the matching methods.